The widget pointer callbacks have misleading names. On Widget and every subclass, the press handler is called markPending, the release handler is called onPress, and the drag handler is called onHover. The screen classes already call these from methods named onPointerDown, onPointerUp and onPointerMove, so "onPress" actually runs on release and "onHover" actually runs during a drag. This is confusing and invites bugs in new widgets. The widget-level handlers should carry the same down/up/move names the screens use, with no change to behaviour, and comments and tests should be updated to match.

Right now a pointer press reaches a widget through markPending, a release through onPress, and a drag through onHover. Widget.markPending only arms pending when laidOut is set. Widget.onPress consumes pending and dispatches the tag if the release falls inside the bounds. ScrollPane overrides all three. In markPending it hit-tests its children itself, because childAt returns the pane. On release it forwards to pressedChild, passing (-1, -1) after a drag and otherwise y shifted by scrollOffset. While dragging it scrolls, tracks velocity and forwards the move in content coordinates. The names suggest press, click and hover, which is not what these methods do.

I'm renaming rather than adding new methods that delegate to the old ones. Delegating would leave two names for each event, and overrides could end up on either name. A plain rename across Widget, Screen, ScrollPane, Slider, ToggleButton, TextOverlay and the callers in MenuScreen2 and CarouselScreen keeps one entry point per event. The @Override annotations help here. Any subclass I miss will either fail to compile or visibly stop overriding, so I'll grep for the old names afterwards. I also have to keep the modifiers as they are, such as the final on ScrollPane's release and move handlers and on Screen's down and move. Comments that name the old methods need updating too, for example the ScrollPane childAt note, the Slider drag note, the Widget pending doc and the ToggleButton arm comment.

Behaviour must stay exactly the same, including the (-1, -1) release after scrolling and the scrollOffset shift. SliderTest should call the down handler under its new name and still see the same event values and the event count of 5. It would also be worth checking that ScrollPane still forwards a release to the pressed child with the right coordinates.